Several helpers still use cryptic names, such as the single-letter parameter `s` in the line-splitting helper in `ShareIntents`. Readers have to guess what they hold. Rename them to say what they carry, so the code reads clearly, without changing any behaviour.

In `ShareIntents`, `stripTrailingBlankLines` takes its input as `s`. It splits on the literal two-character sequence backslash-n, drops trailing empty parts, and builds the result in a StringBuilder. The comments already explain the behaviour, so the only problem is the name. Calling the parameter `text` matches how the same kind of string parameter is being named elsewhere in this cleanup, for example in `capitalizeWords` and `isNullOrEmpty`. I'm choosing `text` over something like `input` for that consistency.

The function is private, and Kotlin named arguments can only come from inside this object, so I only need to check that no caller here passes `s =` by name. The body changes only where it refers to the parameter in the split call. The split pattern, `dropLastWhile`, and the `isNotEmpty` check stay as they are. Any existing test of the helper's output should still pass unchanged: empty input gives "", and trailing literal sequences are dropped while every kept line ends with a real line break.